When several tool runs compete for file readers or target tickets, some runs can stay blocked even though capacity is free. Cancelling a run that is waiting for file readers also fails to wake it, so it hangs until some other run happens to release readers. Waiting runs should always notice freed capacity or cancellation promptly, so no run stalls or ignores a cancel.

Today cancel() calls notifyAll on TARGET_LOCK so a run waiting for a ticket rechecks and leaves, but nothing wakes a thread waiting on READER_LOCK inside initializeFileReaders(). That thread probably only rechecks its cancelled state when woken, so it sits there until closeFileReaders() in another run calls notify. I add a matching synchronized block in cancel() that calls READER_LOCK.notifyAll(). The second problem is the single notify in both returnTargetTicket() and closeFileReaders(). closeFileReaders() returns a whole block of myNumFiles readers at once, yet wakes only one waiter; if that waiter needs more readers than are free, or is itself cancelled and just exits, the wakeup is spent and other waiters that could proceed keep sleeping. The same lost-wakeup risk applies to tickets when the one woken thread is a cancelled run. With notify, every waiter also has to be waiting for an equivalent condition, which no longer holds once cancellation shares the same monitor.

I switch both release paths to notifyAll and update the comments. It costs some spurious wakeups, but the waiting code already rechecks the count in a loop, judging by the comment in cancel(), so extra waiters just wait again. A test should block a run in initializeFileReaders(), cancel it, and check it exits promptly; and run waiters needing different reader counts after a release to check none stays blocked while enough readers are free.